The Sleep Tracking tab in the main screen's bottom navigation only shows an empty placeholder page, so users cannot see their sleep records. It should show the real sleep-tracking screen: the week calendar, the per-night chart pager and the record details. When a sleep session ends normally, the app should open this tab on today's date, so the user sees the night just recorded.

Today MainActivity fills the sleep-tracking slot in the view pager with MainPagerAdapter.PlaceholderPage, an empty Fragment. It holds it in a field typed as plain Fragment, and the back-press check lists PlaceholderPage among the root tab pages. The close-reason branch of MainActivityCallback does nothing, so ending sleep never leads anywhere. The need is a real screen. SleepTrackingFragment now exists with its binding, page-change listener and mood dialog, so I wire it in directly. I do this instead of keeping the placeholder and swapping it later, because the placeholder class is going away from MainPagerAdapter.

I narrow sleepingTrackingFragment to SleepTrackingFragment. MainActivityCallback can then call selectDate and refreshForDate on it without a cast. That callback switches the bottom navigation to actionSleepTracking only for CloseReason.Close. It pushes today's date only if the fragment isAdded(), because a page the ViewPager has not yet created has no views to update. The back-press check has to name SleepTrackingFragment in place of PlaceholderPage, or back on that tab would stop reaching the default handling. Other references to PlaceholderPage probably need a look as well. A test should pin down three things: the tab hosts SleepTrackingFragment, back from that tab behaves like back from the other root tabs, and a Close reason selects the tab and today's date only when the fragment is attached.